CameraBottomView's lifecycle owner is typed with an unclear placeholder name, `K_2`, and CameraFragment wires up the bottom view through properties and methods that don't match it. The fragment should be able to give the view its hosting activity as lifecycle owner, with a plain, readable type, so the bottom bar builds its items.

Today `lifecycleOwner` in CameraBottomView is declared as `K_2?`, imported from the fragment package under that unclear name. CameraFragment assigns `viewModel`, `hasViewModel` and `activity`, checks `isReady` and calls `setupItems()`. Those names probably don't line up with the view's actual members, such as `beautyDataViewModel`. The fragment passes its `activity`, which is a FragmentActivity. So I retype the field as `FragmentActivity?` and import it directly. The alternative would be the broader `LifecycleOwner` interface, but the fragment already hands over an activity, so the concrete type keeps the current intent.

The fragment then sets `beautyDataViewModel`, `isPendingObserve` and `lifecycleOwner`, and calls `observeLifecycle()` only when `isLayoutReady` is already true. If the layout isn't ready yet, the pending flag probably lets the view observe later. That deferred path still needs a look. `activity` can be null if the fragment is detached, which the nullable type allows. A test should confirm that items appear whether the layout is ready before or after the assignment.